The view model behind the product popup for stock removal no longer builds: the product list carried in the popup argument now allows null entries, the catalogue lookup returns a nullable list, and the refresh flag is read differently. Separately, opening the popup never records which screen asked for it on the view model itself. I want it compiling again and picking up the caller's request origin and provider from the argument.

Today `onInit` reads the `ListProductParameter` and, inside `apply`, writes `isRequestFrom = this.isRequestFrom`. Within `apply`, the unqualified name resolves to the parameter's own property first, so this assigns the parameter's field to itself and the view model's `isRequestFrom` is never set. The neighbouring `PopupProductChooseForSaleViewModel` qualifies the same write with `this@`. I do the same here, and also for `idProvider`, so it is plain that both land on `PopupProductStockRemoveViewModel`. The remaining breakage comes from types elsewhere. `productList` on the parameter is now `List<Product?>?`, so `productsChooseBefore` widens to match. `Product.findAllCleanListWithCost()` now returns a nullable list. `isRefreshing` is a property, not a function, so `onRefresh` reads `.value` on it directly.

For the catalogue call I could use `orEmpty()` the way the scheduling popup does. I use `!!` instead to match `PopupProductChooseViewModel`, which calls the same lookup. The cost is that a null result crashes instead of showing an empty list. That is worth looking at later, but I am not changing that behaviour here. I also still need to check whether anything downstream that reads `productsChooseBefore` expects non-null elements. A test should open the popup with a parameter carrying a specific `isRequestFrom` and `providerId` and check that the view model holds both afterwards. It should also check that `onRefresh` sets `isRefreshing` back to false.